Every monster unit carries a short value that the server uses as its identity. Packets look monsters up by it, a monster that comes back after dying replaces the old one with the same value, and it is written back when entries are sent. Yet the field is called groundFlag, the constructor argument is called variant, and the lookup is called findByLevel. Anyone reading the network code or writing a test is misled about what the value means. The value, the constructor argument and the lookup should all be named as the unit's id, and the lookup should be callable as findById.

The unit class keeps a public short, groundFlag, which the constructor fills from an argument named variant. Its real job is identity. The static lookup findByLevel walks Game.units from the last index down to zero and returns the first unit whose groundFlag equals the argument, or null. The network handler uses that lookup to drop a dead monster before adding the one that replaces it, and again to set hp for a packet-25 target. The packet sender writes the value out per entry. None of these uses involve the ground or a level, so the names describe something the value does not do.

The same value also feeds game logic, because it differs from unit to unit. It staggers the state-2 waits, through constants[11] + value % constants[11] and value % constants[3]. It staggers the state-4 hold, through constants[41] + value % constants[6]. It adds value % constants[5] to the step sizes in the movement cycles. A unit whose value equals constants[54] is exempt from the hp override. These are side uses of a per-unit number. Calling it id still reads correctly in all of them, and the comments can say "id" where they now say "groundFlag".

I am renaming rather than adding a separate id field that mirrors groundFlag. Two fields holding one number would invite them to drift apart. The lookup, the network replacement and the timer staggering all have to agree on the same value. For that reason, the field, the constructor parameter, the doc comments on hp, the timer comments and the lookup all change together. The lookup becomes findById with its parameter named id, and its doc says "the given id". Inside the constructor the parameter now shadows the field, so the assignment must read this.id = id. The static lookup compares unit.id against the parameter, and there the unit qualifier keeps the two apart.

Behaviour should not move at all. The type stays short, and the modulo expressions keep Java's sign rule, so a negative id still lowers the step. The exemption test against constants[54] is the same comparison under a new name. The lookup keeps its reverse order, so later duplicates still win and an empty list still returns null. The packet sender still writes the value with writeByte, and only the field reference changes. A few movement comments still mention target2, and I will leave those for a separate look rather than widen this change.

The callers have to follow in the same change, or the build breaks. In NetHandler, both the replacement path and case 25 must switch to findById, and the replacement path must also switch to unit.id. In PacketSender, the two loops that write each entry's value must read entry.id. In MonsterTest, every findByLevel call becomes findById. Anything else in the project that touches groundFlag or findByLevel also needs a search before I finish, since the field is public.

The existing monster tests should keep passing unchanged apart from the call name. They fetch units 1, 2 and 6 by id and check patrol, melee focus, the turn toward the attacker and removal at zero hp. It would also help to pin the lookup itself. A test should show that it returns the most recently added unit when two share an id, and null when no unit matches. It should also check that a unit built with a given id reports that id from its field. That way the constructor wiring under the shadowed name cannot quietly regress.